The fragment's API action that posts a map-related request no longer matches the rest of the code. It has no way to receive its fragment and request parameters, and it calls the API client under an old method name. It should build, and it should send the caller's parameters with the fragment's activity.

Today GoogleMapFragment$18 declares `params` and `fragment` but has no constructor that sets them. Unless something else assigns them, both stay null. `sendRequest` would then fail on `fragment.activity` before the client is ever called with the null params. It also calls `ApiClient.getInstance().execute(...)`. The neighbouring actions in this fragment now go through `ApiClient.request(url, params, type, activity)`, so this call is out of step with the client's naming.

I am giving the class a constructor that takes the fragment and the params map and stores both. Setters would leave an object that can exist half-initialised. I still need to check the creation site in GoogleMapFragment and make sure it passes both arguments in that order. I am switching the call to `request` with the same arguments and the same `String.class` result type. `isSuccessed` keeps handing the string to `checkSuccess` unchanged. A test should confirm that `sendRequest` uses `Api.getApi(method)` as the URL, forwards the exact params map and `fragment.activity`, and returns the client's string.